The multi-PK link group class no longer lines up with the code around it. Its lifecycle, sync and setup methods use names that the surrounding code does not call, two of its own calls go to context and manager methods under names that no longer match, and callers have no way to ask whether the link room currently has members on screen. The class should expose the entry points the rest of the app expects, under those names, plus an "is the link room active" query. The goal is that the group builds and behaves as before, just reachable through the expected calls.

Today MultiPkGroup exposes pauseLinkManager, resetLinkState, setOgre3DController, updateTargetScreen, handleSync(MultiSyncData, Context), initLinkManager and updateDyData. Internally, the video-forbid path looks up a render view through dyContext.findRenderView(uid), and the dialog-closing path calls dyManager.resetState(). The class already tracks linkActive, which the syncs set through setLinkActive, but nothing outside can read it. Since only this class is being touched, the callers and the context and manager types probably already use the other names: pause, reset, setOgreController, setScreenSurface, setRenderTarget, handleSyncData, getRenderView and resetContext. That would mean this file is simply out of step with them. I still need to confirm that across the project before settling on the names.

The fix is to rename the methods and leave their bodies as they are. pause still only calls linkManager?.onStop(). reset still clears initUid and liveId and tears things down in the same order. setOgreController still stores the controller and forwards it to the link manager. setScreenSurface still sets the target screen and then calls onLayoutChanged. setRenderTarget still rebuilds the link manager and returns early when there is no activity. I also add isActive(), which returns linkActive, so callers can read the state without touching the field. I could keep the old names as delegating aliases, but that leaves two spellings for every entry point. Because the callers already expect the new names, aliases buy nothing.

One subtlety is that both handleSync and updateDyData become handleSyncData. That gives an overload: one version takes MultiSyncData plus a Context and handles live_link and link_room_id, and the other takes a JSONObject and forwards it to dyManager.updateData. Kotlin resolves them by parameter type, so they do not clash. Still, callers passing something loosely typed need a check to make sure they land on the intended overload. The log message inside setRenderTarget still says "initLinkManager". That is harmless, but I note it so the mismatch does not confuse anyone reading logs. The KDoc above each method still describes the right behaviour, so it needs no change.

Testing should pin down the behaviour, not just that it compiles. isActive should flip along with setLinkActive. pause should stop the link manager. reset should clear the ids and destroy the layout manager before the link manager. setRenderTarget should do nothing when no activity is set. Each handleSyncData overload should reach its own path, with the JSONObject one forwarding to dyManager.updateData.